ChargeReductionController still takes and stores its event bus as the unclear type `bht`. The sibling status presenters and controllers are being moved onto the event-bus wrapper type that ServiceModule now provides. This controller should use that same type for its field and constructor parameter, so dependency wiring stays consistent and callers can pass the provided bus without mismatches.

Today ChargeReductionController declares `public final bht eventBus` and takes a `bht` in its constructor. The name says nothing about what the object is. The presenters around it are switching to SetGuard, which is the wrapper that ServiceModule.provideEventBusRegistration now returns around the greenrobot EventBus. These include FuelLevelPresenter, OilLifePresenter, OdometerPresenter, RefreshController and ScreenSyncController. If this class keeps `bht`, it probably no longer lines up with what the graph provides, and its field type no longer matches its peers.

The fix is narrow. I change the field type and the constructor parameter type to SetGuard and keep the name `eventBus`. Leaving `bht` in place with a cast or adapter would only hide the mismatch. Any calls in this class on the old short methods `a`/`b` probably need to become addIfAbsent/removeIfPresent, as in the presenters, and that still needs a look. The factories or call sites that build this controller also need checking. A compile of the wiring plus a test that register/unregister reaches the SetGuard would pin this down.